Our background modifiers get the rectangle shape from several different app-level holders: Shapes.rectangle, Shapes.RECTANGLE, DensityDefaults.defaultShape and DensityDefaults.rectangle. Each screen should use Compose's standard rectangle shape directly instead, so the backgrounds behave the same everywhere and these duplicate holders can eventually be retired.

Right now the rating section builds its content modifier by calling ComposeUtils.background on the scroll modifier with the theme background colour and Shapes.rectangle. After that it applies the 16 side padding and the 24 top padding. Other screens reach for different holders: Shapes.RECTANGLE, DensityDefaults.defaultShape and DensityDefaults.rectangle. These are probably all meant to be a plain rectangle, but having several names makes it unclear whether they really are the same. I'll pass RectangleShapeKt.getRectangleShape() at each call site and add the androidx.compose.ui.graphics.RectangleShapeKt import. I prefer this to standardising on one of the app holders because the framework shape is the canonical value, and I don't have to decide which local alias wins.

The padding chain, the default masks and the column measure policy stay as they are. If any of the old holders turns out not to be a rectangle, the rendering changes, so I need to check what they resolve to before I swap them. The price-comparison badge clips to extraSmall before the background is drawn, so the clip still rounds it. The same replacement has to go into the plan components, the destination content, the title text, the price comparison and any remaining call sites. Screenshot tests should confirm that backgrounds fill the same bounds as before.